The canvas class is hard to read because its parameters and caught exceptions have meaningless generic names: numbered "paramInt" arguments and "localException" variables with numeric suffixes. A reader of sinLookup, setState, the key handlers and the pointer handlers has to work out from context what each argument means. pointerDragged also copies its y argument into a throwaway local before using it. I want these names to say what the values are (angle in degrees, target state, key code, pointer coordinates, the caught exception) and the redundant local gone. Behaviour must not change at all. This is a readability cleanup only.

Right now the class uses placeholder names everywhere. sinLookup takes paramInt, but its doc comment already talks about angles in degrees, normalising into 0..360 and reading quadrants from sinTable. setState takes paramInt, and its Javadoc even says "Enters screen paramInt". keyPressed, keyReleased and keyRepeated take a paramInt that is a key code, which keyPressed passes to getGameAction. The pointer handlers take paramInt1 and paramInt2, which are the x and y of a touch. The catch blocks use localException, localException1 through localException4, localException6 and localException13. None of these names say anything.

Because each name is local to its method or catch block, renaming is purely mechanical. I'll use degrees in sinLookup, state in setState, keyCode in the three key handlers, and x and y in pointerPressed, pointerReleased and pointerDragged. Every exception variable becomes e. The numbered suffixes only existed to keep the names distinct, and they aren't needed because each catch scope stands alone. Nothing in the same scope is already called e, x, y, state, degrees or keyCode. The class does have fields named things like pressX and dragX, so plain x and y don't collide with them. I should still check each method for locals or fields those short names might shadow before settling on them.

In pointerDragged, case 0 copies the y argument into a local i2 and then uses i2 twice: once to adjust helpPanel.labelY by the drag delta, and once to store helpPanel.dragOffset. y is never reassigned in between, so I can drop i2 and use y directly. I'll also touch the nearby comment. It says labelY is clamped between "y − (lines × lineHeight − height) and y", and once the parameter is called y that reads as if it means the touch coordinate. Rewording it to "the panel's y" removes the ambiguity. The setState Javadoc changes to "Enters screen state" so it still matches its parameter.

Some things need care so behaviour stays the same. sinLookup reassigns its parameter during normalisation, so every later read must use the renamed variable. I'll keep the exact conditions as they are: negative input, greater than 360, and the table-range bounds of 91, 181 and 271. I'm not touching the fact that 360 itself falls through to the last branch. setState assigns screenState from its parameter only after the switch, and that ordering stays. keyPressed calls itself with literal codes from the getGameAction switch, and keyRepeated forwards its argument to keyPressed. Only the names change in both. Catch bodies that print the stack trace keep printing it, and empty catches stay empty.

Nothing outside this file should need to change. Overriding methods like keyPressed and pointerPressed match by signature, not by parameter name, and sinLookup and setState are private. I considered also renaming locals such as localMenuScreen, but that would widen the change for little benefit, so I'll leave them.

There's no new behaviour to test. The checks that matter are that the class compiles and that behaviour is unchanged. For sinLookup I'd pin a few values: 0, 90, 180, 300 (documented as −sinTable[60]), −30 mapping to 330, and multiples of 360. Setting a state should still leave screenState equal to the requested value. On the help screen, dragging should still move labelY by the difference from dragOffset and stay clamped to the panel's bounds. Simulated pointer presses and releases on the menu and result screens should still select the same buttons.